Several Robolectric test classes each carry their own copy of small helpers: writing a one-colour PNG to a file, idling the main looper, and finding the first view of a given type in a view tree. The copies differ slightly in size, return type and directory handling, and every new test adds another. I want these helpers shared in one place for the test sources, with NickPreviewTest and the other tests using them. Sample images should keep their current sizes and colours, and no test should change what it checks.

NickPreviewTest has a private writePng(file, color). It always draws a 90×160 bitmap filled with the colour, creates the parent directories, compresses it as PNG and returns the path as a String. NickListTest builds a 20×20 PNG inline. MediaStoreHost.addImage builds its own coloured bitmap, and NickEditorTest keeps private idle() and find helpers. The same few lines are repeated with small differences, so changing one copy means hunting for the rest.

I'll put a top-level writePng(file, color, width, height) next to waitFor in the shared test helper file. Width and height get defaults, it creates the parent directories, and it returns the File rather than a path. Returning the File lets MediaStoreHost use absolutePath and NickListTest keep the File as it is, while callers that want a path add .path. In NickPreviewTest I pass 90 and 160 explicitly instead of relying on the defaults, so the samples stay the size the preview tests were written for. The `picked` value becomes `.path`, so preview still gets a list of String paths. Creating parent directories inside the helper matters here because sample1.png lands in SampleBKImg, which may not exist yet, and after samples.deleteRecursively() the folder is gone again.

In the other files the inline bitmap code and private helpers go away, replaced by the shared writePng, idle and firstViewIn, and imports that are no longer needed are dropped. I should check that NickPreviewTest still needs its own Bitmap import for preview's return type. The existing tests are the check: the colour assertions through assertNear and the screen-width assertion should pass unchanged, which shows the extracted helper writes the same images as before.